The tab switcher in TabLayout attaches each tab's fragment using a bare integer for the container view, together with an odd local name and a pointless cast. It is hard to read and breaks quietly if resource ids change. It should reference the fragment frame by name.

When a tab is selected and its fragment doesn't exist yet, changeTab instantiates it. The fragment gets either the earlier bundle or, for the web-link branch, a bundle carrying WEB_URL from menuInfo.link. It is then added with ft.add(2131296439, ...). That hardcoded number is a generated resource id, so any change to the resources could point it at the wrong view or none at all. I'm replacing it with R.id.fragmentFrame. I still need to confirm the layout declares that id and that it is the container this number resolves to today. The second bundle is named bundle2, so I'm renaming it to args. The tag stays fragmentTags[index], because findFragmentByTag relies on it.

In getCurrentFragment, the (int) cast on currtPosition reads as if it were needed. I'm dropping it on the assumption that the field is already an int, which I should check before relying on it. Nothing here changes behaviour. A useful test would switch tabs and check that each fragment lands in the frame container and can be found again by its tag.